In MyInfoCenterFragment, the helper that decides whether each badge is displayed is called setText. The name suggests it writes text, yet it only reads the badge's text and then shows or hides the badge. Readers of initBadgesButton are misled into thinking the text is set twice. The helper should be renamed to say what it does, with no change in behaviour.

Today initBadgesButton sets each badge's text from a BadgeViewCounts field, such as mWaitCount or mFinishedCount. It then calls the private helper setText(BadgeView), which shows the badge unless getText() equals "0". The else branch presumably hides it. The doc comment already states the rule: only text that is exactly "0" is hidden, and anything else, including empty text, is shown. The problem is only the name. setText sits right after badge.setText(...), so it reads like a second text assignment, and it also overloads a common setter name. I'll rename it to showUnlessZero, which states the rule directly. I'm not choosing a name like updateVisibility, which would hide the zero rule.

The six call sites in initBadgesButton are the only callers I need to update. I should still search the project for any other uses before finishing. The condition, the body and the doc comment stay as they are. This fits with similar naming cleanups elsewhere, such as isAvaliable becoming isLoading in MyAddressFragment. A test should confirm that "0" hides the badge and that empty or nonzero text shows it, exactly as before.